The coupon validation observer, like the other observers around the coupon, offers and main-activity code, still points at opaque package and class names. It imports `h4.o.c0` as its observer interface and `j4.v.b.Intrinsics` with one-letter null-check methods such as `e` and `d`. These names say nothing about what they are, are hard to follow when reading or debugging, and will not line up with the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the project is moving to. The class should use the standard lifecycle observer and Kotlin intrinsics names, and its behaviour should stay exactly as it is.

Today CouponValidationObserver implements `c0` from `h4.o` and calls `Intrinsics.e` and `Intrinsics.d` from `j4.v.b`. From how they are used, `e` takes a value and a parameter name such as "this$0" or "code", and `d` takes a view plus a binding expression string such as "binding.couponErrorMessage". That makes them the parameter and expression null checks of the Kotlin runtime. The interface's role is plain from the call site: CouponFragment registers this class on `isValidCode.f(...)`. Sibling observers already reference `h4.o.Observer`, and CouponSuccessObserver uses the same `c0`, so I read both as the lifecycle `Observer`.

So I map `c0` to `androidx.lifecycle.Observer`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`. I considered a local alias or wrapper class that keeps the short names, but that would keep the opacity I am trying to remove. These names have to match the real library classes anyway, because the project is moving to them in CouponFragment (`kotlin.Lazy`, `LazyThreadSafetyMode`), CouponSuccessObserver (`kotlin.Pair`, `checkNotNull`), OffersWebViewObserver (`checkNotNullParameter`) and BottomSheetObserver (`areEqual`, `throwUninitializedPropertyAccessException`). Every file has to switch in the same step, or the shared types stop matching. One example is the observer passed to the LiveData `f` call.

The logic itself stays as it is. A null value is still ignored. On true, the button text is cleared, the error hidden, the progress bar shown, and `VerifyCouponCodeCoroutine` launched with the input text. On false, no verification starts. Single-letter calls outside this set, such as `isValidCode.j(null)`, `f0()` and `U0()`, are left as they are; renaming them is a separate concern. I still need to check that no other file imports `h4.o.c0` or `j4.v.b`, so that nothing is left mixed. A test should confirm that true shows the progress and starts verification, false does not, null is a no-op, and the fragment still compiles and registers the observer.